Some boolean checks are written as a ternary that returns true or false, such as "condition ? true : false". One is in PostView's image-loaded handling and one is in TagCellView.hasProduct. They are noisy and invite lint warnings. Each should return its condition directly, with exactly the same result.

In PostView, hasImage is computed from the condition "postIv.getDrawable() is non-null and its BitmapDrawable's bitmap is non-null", then passed through "? true : false". The ternary only returns the value it is given. I can drop it and assign the && expression straight to hasImage. Short-circuiting stays as it is, so the BitmapDrawable cast still runs only when a drawable exists. The comment's warning that any drawable set here must be a BitmapDrawable still holds, and I am not changing that behaviour. The hasImage check still happens before onPostImageLoaded, so the fade-in decision is unaffected.

TagCellView.hasProduct has the same pattern, written as "length() == 0 ? false : true". Its direct form is "length() != 0". I have to negate the comparison correctly there, not just delete the ternary. A missing "products" key still parses to an empty JSONArray and yields false. Since only the expressions change, any test should confirm outcomes stay put: hasImage is false for a null drawable and for a null bitmap, and hasProduct is false for a missing or empty array and true for a non-empty one.